In ScrollableMenu, the scroll-down adjustment and getEntryCount both declare a local, initialise it to zero, and overwrite it straight away. This dead setup makes simple logic harder to read. The code should state these values directly, with no change in behaviour.

In the branch that handles the selection moving past scrollEnd, the method returns early if the selected index is still within the window. Otherwise it declares diff as zero, reassigns it to getSelectedIndex() minus scrollEnd, and adds it to scrollStart. It then sets scrollEnd to the selected index and scrollMode to 1. getEntryCount does the same thing on a smaller scale: it zeroes total, assigns entries.size(), and returns it. In both places the zero is never read, so the temporary only adds noise. I fold the gap straight into the scrollStart update and return entries.size() directly.

I keep the existing comment, because it still explains why both ends of the window shift by the same gap. Order matters: scrollStart has to be adjusted before scrollEnd is overwritten, since the gap is measured against the old scrollEnd. The synchronized modifier on getEntryCount stays as it is. Behaviour should be identical, so any existing scrolling tests should pass unchanged. A useful check is that after moving the selection below the window, scrollStart and scrollEnd have both advanced by exactly the overshoot.